The tests for the "similar photos" screen only ever work with a single pair of look-alike photos, so two behaviours go unchecked. When the server's list of alike groups is longer than one page, every group should still appear, not just the first page. And when deleting the selection leaves the kept photo on its own, the screen should show its empty state with no progress indicator left spinning. Both are easy to break without anyone noticing, so the tests should pin them down.

Right now every test reaches the screen through `openSimilar()`. It builds `UnnecessaryMediaActivity` with the `app://unnecessary?id=similar` URI, finds `UnnecessaryMediaFragment` by its simple class name, and waits until `listed(fragment)` has exactly two entries. That fits the fixture, which probably uploads `first` and `second` as one alike pair in setup. But it means any test that seeds more photos would wait on the wrong count. So I'll give the helper the expected row count as a parameter and pass 2 from the three existing tests. Their behaviour stays the same.

For paging, the new test seeds enough data to go past one page. As far as I can tell a page holds 100 groups, the list page size used for `MediaType`, and that is worth stating in a comment so the number doesn't look arbitrary. Uploading 200 photos through `uploadPhoto` with the key `"pair" + i / 2` gives 100 new pairs. Added to the fixture's pair, that makes 101 groups, one more than a page. The screen should then list 202 photos. I'll wait for that count, assert it, and also check that the last uploaded id is among them. The last upload probably sits on the second page, so a loader that fetches only the first page would fail both checks. Waiting for exactly 202 also catches duplicate rows if a page gets fetched twice.

For the deletion case, `deletingTheSelectionTrashesAllButTheFirstOfTheGroup` already clicks delete, confirms in the dialog, waits for the list to empty, and checks that only `second` went to the trash. What it doesn't check is what the user sees next. Once `second` is gone, `first` no longer has a partner, so the group disappears and the list should be empty. The test should then assert three things: `emptyView` is `View.VISIBLE`, `progressContainer` is `View.GONE`, and the list is empty. The empty list is already implied by the wait, but stating it explicitly makes the intent clear. A progress overlay shown while the delete runs and never hidden is exactly the kind of leftover this should catch.

Edge cases: the wait helper has to tolerate the longer load of 200 uploads plus several pages. If it has a short timeout, that needs a look. Some ordering other than upload order could put `last` on the first page, which would weaken the paging check, though the exact count still covers it.

No production code is involved here, only the test file. It needs imports for `View` and `assertTrue`.